The sync progress screen keeps two values in fields whose names mislead. The progress type from each progress broadcast is stored in a field called retryCount, and the percentage shown on the bar is stored in one called pendingCount. Nothing about either value concerns retries or pending items, so anyone reading the progress handling has to rely on comments to follow which branch runs. The fields should carry names that say what they hold, with no change to what the screen displays or how each progress message is handled.

Right now, when a progress broadcast arrives with extras, the receiver reads the "progress_type" int and writes it into the activity's retryCount field. Every branch that follows then tests retryCount against 1, 2, 5, 9, 11, 10, 6, 8 and 7. For type 1 with a value strictly between 0 and 100, it stores the value in pendingCount and passes that to progressBar.setProgress. So retryCount is really the message type, and pendingCount is really the bar percentage. The existing comment even has to explain that progress_type is kept in retryCount, which shows the name is not doing its job.

This is a naming problem, not a logic problem. The values flow correctly, but a maintainer reading "retryCount == 7" would reasonably think it is a retry limit and not the error-code message type. That makes the handler hard to change safely. I'll rename retryCount to progressType and pendingCount to progressPercent. They sit next to progressValue, which already holds the type-2 list count, so the names read as one family.

I also considered dropping the type field and using a local variable in onReceive, since the receiver reads it right away. I'm keeping both as fields on SyncProgressActivity. They are package-private and the receiver writes them from outside the activity, so other code in the activity may read them, and turning them into locals could quietly change behaviour. Before finishing I still need to search the rest of the activity, and anything else in the package, for uses of both old names. The compiler will flag any I miss, because the declarations themselves get renamed. I'll update the comment about where progress_type is stored so it names the new field.

Behaviour has to stay identical, including the edge cases. A missing "progress_type" key still reads as 0 from getInt and matches no branch. A "101" intent with no extras is still ignored. Type 1 still ignores 0 and 100, because the checks are strict; the comment says another branch sets 100%. The 999999 sentinel checks on types 5, 9, 11, 10 and 6 stay as they are. I'm only swapping identifiers, so every comparison and value stays the same. The log string built for the type will still print "Progress Type = " followed by the value, now read from progressType.

Beyond the activity's field declarations and the receiver, I don't expect other required edits. If any other class touches these fields, it has to be renamed in the same step. Reflection or string-based access would not be caught by the compiler, so it's worth a quick search, though it's probably not used here.

A test should confirm the rename is purely cosmetic. It should send a type-1 broadcast with a value inside 0–100, such as 50, and check that progressPercent and the bar both become that value and the text reads "50%". It should also send type 1 with 0 and with 100 and check that neither moves the bar. Sending type 2 should set progressValue and make listsFoundText visible. A bundle with no "progress_type" should leave progressType at 0 with no branch taken. After any broadcast with extras, progressType should equal the type that was sent.